The archives screen has several small bugs. The delete confirmation title is garbled because the archive name and the hint text are mixed up. Cancelling a filter leaves the progress indicator spinning. A house filter of "-" does not match all archives. Pull-to-refresh keeps spinning when the user is not logged in. After filtering, the letter index on the side still points at the unfiltered list. The list observers are also tied to the activity, not the fragment's view, so they can outlive the view or pile up. All of these should behave correctly.

In `initData` I register observers on `viewModel.allArchivesData` and `viewModel.deleteResult` with `requireActivity()` as the owner. Both callbacks touch `binding`. `initData` also runs from `onCreate`, before the view exists. With the activity as owner, the observers outlive the fragment's view and can run against a stale binding. Each pass through `initData` also adds another observer. I return early when `view` is null and switch both to `viewLifecycleOwner`. That way the observers come and go with the view, and the view-time call still registers them. I don't want to drop the `onCreate` call elsewhere, because other setup in `initData` may rely on it, and that still needs a look.

The delete dialog calls `String.format(item.name, getString(R.string.delete_archives_title_hint))`. That uses the archive name as the format pattern, so the title comes out wrong. If a name contains a `%` it could even throw. Swapping the arguments makes the hint string the pattern and the name its argument.

The other fixes are about indicators and filter state. In the branch that resets the filter label to "配置过滤", the progress dialog is never dismissed, so I call `dismissProgress()` there. When the house value is exactly "-", no pattern is set, so I set `'%'`. That keeps the "moon like…" clause valid and matching every row, since clauses are joined with " and ". In the refresh handler only the branch that calls `refreshArchivesList()` clears `refreshLayout.isRefreshing`. The other branch leaves the pull spinner running forever, so I clear it there too. When a filter is applied, `listAdapter` gets the filtered list, but `archivesIndexAdapter` keeps letter positions from the full list. So I call `viewModel.indexByFirstLetter(list)` and push `viewModel.letterPositions` into the index adapter before dismissing progress. That assumes the view model's letter positions reflect whatever list was last indexed, which I should confirm.

Tests should check several things. Rotating or recreating the fragment must not duplicate list updates or crash on binding. The delete title must contain the archive name in the right place. Cancelling a filter must hide the progress dialog. A "-" house filter must return all archives. A refresh while logged out must stop the spinner. After filtering, tapping a letter must jump to the correct row in the filtered list.